The reference handler resolves properties through Velocity's global runtime singleton, and it re-initialises that singleton with the handler's properties on every lookup. That means it is not using the runtime instance the template engine actually runs on, so settings such as uberspect configuration can differ. It can also disturb other code that shares the singleton. Property lookups in the handler should go through the same runtime the engine is using for the current render.

Right now, when the handler has to fetch a property value, it gets RuntimeServices from RuntimeSingleton.getRuntimeServices(), calls init(properties) on it, and then asks that runtime's Uberspect for a VelPropertyGet. This is wrong for two reasons. The singleton is process-wide state, so calling init with the handler's own properties on every lookup can pick up a configuration that does not match the engine's, and it changes a shared object. And if the engine renders through its own runtime instance, the introspection here is done against a different runtime than the one executing the template. The fix is to ask the engine for the runtime it is currently using. I'll cast the handler's engine field to a new interface, IRuntimeInstanceVelocityEngine, call getCurrentRuntimeInstance(), and take the Uberspect from that, with no init call. The RuntimeSingleton import then goes away.

The Velocity engine class in the other files has to implement this interface and hand back the instance it renders with. The cast assumes the handler is only ever attached to such an engine. If engine is some other type, the cast throws ClassCastException, and I still need to check whether the surrounding catch swallows that. I also need to make sure getCurrentRuntimeInstance() can't return null during evaluation. A test should render a template with property references and show that the lookups go through the engine's own configured runtime and that the singleton is never initialised.